Several comments in the codebase refer to string checks by opaque names such as d92.l0, d92.x0 and k92.c0. Readers cannot tell what those checks do. The comments should name the string operations the code actually calls, so the documented behaviour can be checked against the code.

In AppConfigFetcher, the comment on the fetch path says null is returned when response.b() is false or when the body is missing or "rejected by d92.l0". The javadoc on the value-reading helper says it returns the "d92.x0 form" of the value. Neither name tells a reader anything. Comments elsewhere use the same names. TagResponseParser's trimming comment sits right above a StringsKt.trim call, and TorrentRecord.isMagnetLink's javadoc describes a StringsKt.startsWith call. That points to d92.x0 meaning StringsKt.trim and k92.c0 meaning StringsKt.startsWith.

I am changing only comments, so behaviour stays the same. For each comment I still need to check the nearby code and confirm the mapping holds, since a wrong name would mislead worse than an opaque one. The other comments that use these names (SiteCatalog, ActionTask, TagResponseParser, TorrentRecord) get the same wording. There is nothing for a test to pin down. A project-wide search for the remaining opaque names is the useful check.